The sign-in calendar screen and several others (modify phone, the guide pages, the calendar and grid adapters) refer to view ids through `R.ViewId.*`. The project's resource class exposes view ids under `R.id`, so these references probably don't resolve and the app doesn't build.

Every view-id reference should point at the real id class. Annotations, click dispatch, `findViewById` calls and the matching binding classes all need to compile and bind the same views as before. Nothing else about these screens should change.

Today `SignInActivity` uses `R.ViewId.xxx` in many places. It appears in every `@BindView` field, in the `@OnClick` id array, in the `case` labels of `onClick`, and in the two `findViewById(R.ViewId.tv_day)` lookups that restyle calendar cells. The same pattern appears in `ModifyPhoneActivity`, `LoadPageActivity`, `CalendarGridViewAdapter` and `GvAdapter`. It also appears in `SignInActivity_ViewBinding`, which passes those ids to `Utils.findRequiredView` and `Utils.castView`. The ids themselves, `grid_calendar`, `bt_signin`, `tv_day` and the rest, are ordinary layout ids. The Android resource class publishes those under `R.id`, so the nested `ViewId` name is probably the whole problem: a wrong qualifier on otherwise correct names.

The fix is to use `R.id` wherever `R.ViewId` is written and leave each id name exactly as it is. I considered adding some alias so `R.ViewId` resolves. That would mean hand-maintaining a shadow of the resource class, which drifts as soon as a layout changes. It would also confuse anyone reading the code. Using the platform's own name is the only option that stays correct by construction.

Because the fix is mechanical, the risk lies in consistency rather than logic. The `@OnClick` array and the `case` labels in `onClick` must name the same four ids: `bt_signin`, `tv_receive_five`, `tv_receive_thirty` and `tv_shoppingmall`. A dispatch that compiles but misses a branch would silently do nothing. The same applies to `LoadPageActivity`, where `tv` and `iv` share one branch, and to `ModifyPhoneActivity`'s three ids. The `case` labels also need compile-time constants. `R.id` fields are final in an application module, so the switch statements keep compiling. I should still confirm that these classes live in the app module and not a library module, because a library's `R.id` fields would not be usable as case labels.

The binding class has to change in lockstep. It fetches each view by id and fails at once if the id is absent or the view has the wrong type. The error-message strings that name each field, such as "field 'tvShoppingmall' and method 'onClick'", should stay as they are. Only the id argument changes. Beyond the files I'm editing, I still need to search the whole project for any other `R.ViewId` occurrence, including other binding classes and adapters. One leftover would keep the build broken.

I'll leave the behaviour of these screens alone. That includes the `getChildAt(i-1)` lookups and the shared `map` in `SignInActivity`, the raw-pixel dot sizing in `LoadPageActivity`, and the label-text check for resend in `ModifyPhoneActivity`. Those are separate concerns, and mixing them into an id rename would make this harder to review.

For verification, the main check is that the project compiles with no remaining `R.ViewId` references. Beyond that, an instrumentation test should launch `SignInActivity` and assert that binding succeeds, meaning every `@BindView` field is non-null. It should then click each of the four clickable views and confirm each reaches its own branch. A similar launch-and-bind check for `ModifyPhoneActivity` and `LoadPageActivity`, plus an adapter test that `getView` finds `tv_day`, `tv` and `tv1`, would pin down that the renamed ids still match the layouts.